The enemy manager and the demo screen use names that say the opposite of, or something other than, what the code does, which makes the demo flow hard to follow and easy to break. The flag that is true while the level-1 demo run is in progress reads as if the demo had "finished". The method that ends that run reads as if it started an intro. A frame counter for the attack-window throttle is named as if it tracked invulnerability. The draw parameters hold a sprite layer slot but read as a camera index. The names should match what the code does. Behaviour must not change.

In the enemy manager's per-frame update, the attack window opens at most about every 16 frames. When `attackWindow` is set, the current frame is stored in `invulnStart` and the window closes. Once `this.frame - invulnStart > 15`, it opens again. Nothing here involves invulnerability. The field only records when the window last closed, and `reset` zeroes it along with `slowMotionStart`. `draw` and `drawShadows` take `cameraIndex`, but they compare it against `attrs[index][5]`. That is the layer slot passed to `GameState.sprites.unregister` when an enemy is gone. The comments already call it a layer slot, so the parameter name is the odd one out.

The worse problem is `DemoScreen.finished`. It is true exactly while the demo run is going. Player calls `steerRound` only when it is set, and `hurt` returns early so the run costs no lives. In the enemy manager, the score popup and score award are skipped while it is set. `deactivate` calls `DemoScreen.startIntro` when it is set. That method clears the flag, moves to page 4 and shows the demo page again, so it ends the run rather than starting anything. Reading `!DemoScreen.finished` as "the demo is over" gets every one of these checks backwards.

I will rename to match the current values instead of flipping the flag's meaning. Inverting the boolean would force a negation at every read and write across several files. Any one I missed would silently change gameplay. A pure rename keeps each condition textually identical apart from the identifier. So `finished` becomes `demoRunning`, `startIntro` becomes `endDemoRun`, `invulnStart` becomes `attackWindowClosed`, and `cameraIndex` becomes `slot`. The Javadoc and inline comments that mention `cameraIndex` need updating in the same pass so they don't drift.

This touches other files. DemoScreen's vague instance fields get clearer names: `stage`, `choice`, `ready` and `pending` become `waitSeconds`, `nextPage`, `waiting` and `secondsWaited`, and `helper` becomes `textBox`. GameState's timer loop reads those fields. GameState's `projectiles` holds the EnemyManager, so it becomes `enemies`, and Player's references to it follow. GameState's `skill` becomes `tutorial`. In Player, `GameView.level.applyKey` becomes `GameView.mainMenu.steerDemo`. The comments in DemoScreen and GameState that explain these fields need rewording too. Other callers of `startIntro`, `finished` or `GameState.projectiles` probably exist in files I haven't opened yet. The compiler will flag them, but I should still search for any string-based or reflective access, which probably does not exist.

Since nothing should change, tests should pin down the current behaviour on both sides of the rename. A score is shown and awarded when an enemy is removed outside the demo run, and not during it. Deactivating an enemy during the demo run clears the running flag, sets page 4 and makes the demo page active. Deactivating one outside the run leaves them untouched. The attack window reopens only when more than 15 frames have passed since it closed. `draw` with a slot of zero or less returns without drawing anything. `hurt` during the demo run leaves lives unchanged.